Several screens pass bare numbers where Android expects named values. List cache colour hints are set to 0, and toast durations are set to 1. Readers have to lean on comments to decode them. The calls should say what they mean, without changing what they do.

In NotificationInfo, the list view `infoListview` gets `setCacheColorHint(0)`, and a comment explains that 0 means transparent. The value is correct, but the meaning lives only in the comment. `Color.TRANSPARENT` is the named constant for the same value, so I'll import `android.graphics.Color` and pass that. The comment can then drop the "of 0" explanation and just say a transparent hint keeps the background from being painted over while scrolling. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the list still scrolling without a solid-colour repaint.

The same pattern shows up elsewhere. NotificationsList sets its list hint to 0 the same way, so it gets the same fix. NotificationsList and HomeScreen also pass 1 as a toast duration in many places, including through `Network.displayToast`. Those should become `Toast.LENGTH_LONG`, which is the value 1 already stands for. Any other raw-literal call sites probably need a look too.